The video details screen builds its player through ExoPlayer's old static factory and a track selector made without a context. These are deprecated or gone in the newer ExoPlayer release the project is moving to, so the screen stops compiling. Playback, including the looping, must stay the same.

In initView, the activity reads video_url from the intent. It then creates simpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl. After that it sets REPEAT_MODE_ONE and adds a Player.EventListener. Newer ExoPlayer versions deprecate or drop that factory and want the track selector built with a Context. That suggests the dependency has probably been bumped in the build file, which still needs a look.

I'll use SimpleExoPlayer.Builder with the same renderers factory. I'll set the track selector, now built from mContext, and the same DefaultLoadControl, so the player keeps the same pieces. I'll also drop the ExoPlayerFactory import. Player.EventListener, ProgressiveMediaSource and any data source factory further down may be deprecated in the same release, so those need checking too. A manual check should confirm the video still plays, loops, and fires the listener on each loop.